The track dispatcher has several names that no longer say what they hold or do, which makes the code hard to read and review. A static set called a set of message IDs actually collects topic names. A method that builds individual log records is named as if it builds log groups. The request URL is held in a variable called "job". Locals in the unsent-data load path have vague or misleading names. There is also an unused timestamp local. Please clean these up so the names match their behaviour, without changing how anything works.

The dispatcher keeps a static HashSet named SENT_MESSAGE_IDS. The only insertion I touch adds trackMessageFromClient.tdsTrackerConfig.topicName, so what it collects is topic names, not message IDs. Anyone reading it later could wrongly assume it deduplicates messages. I'll rename it to SENT_TOPIC_NAMES. It is private, so every use is in this class and probably compiles the same once all references follow. I still need to search the file for any read site and update it with the write.

In the LogGroup assembly, the helper called buildLogGroups returns a List<LogRecord>, and its doc comment already says it builds one record per message. The caller passes that list to logGroupBuilder.addAllLogs. The name buildLogRecords matches both the return type and the comment. The helper is private, so the caller and definition are the only places to change. I considered leaving the name alone and just fixing the comment. But the comment is already accurate, and the name is what misleads.

In the send path, a String named "job" holds the putrecords URL built from endpoint, project and logStore. That becomes "url". The post result was stored in statusCode and returned on the next line, so I'll return httpClient.post(...) directly. The surrounding try/catch still maps any Throwable to -1. Returning from inside the try keeps that behaviour, because an exception thrown by post still goes to the catch.

In the method that starts with the preferenceStore null check, a local "long s = System.currentTimeMillis()" is never used. It is probably left over from timing work, and removing it has no effect.

In the loader, compressData actually holds the decompressed bytes, and trackMessageLists holds a single ExpTrackMessageList. I'll call them "decompressed" and "storedList". The existing comment about persistTopic writing both the size and the data stays as it is. The Lz4Codec.decompress and ParcelCodec.deserialize calls keep their arguments.

Because this is a pure rename, there is no new edge case. The risk is a missed reference that breaks the build, or a shadowed name. "url" and "decompressed" should not clash with other locals in those scopes, but I'll confirm that. The existing tests are what matter here. A round trip that persists a topic, reloads it and gets the same message list back pins the decompress and deserialize path. A LogGroup built from several messages should keep one LogRecord per message, in list order. The send method should still return the HTTP status code, and still return -1 when the client throws. If those tests pass unchanged, the cleanup has not changed behaviour.